The hierarchy index only gives a node's children when the caller holds the Node object. Callers such as the new radial layout work with graph indices. They need to ask for the children by index, with the root index meaning the top-level nodes, and get an empty list for an unknown index.

Today ChainIndex answers children queries through getChildren(Node) and its aliases, including chainNeighbors. A null argument means the top-level nodes. Some callers carry only the integer that indexOf(Node) returns, and getRootIndex() stands for the top level. I want a getChain(int) that maps the root index to getChildren(null). For any other index it finds the node whose index() matches and returns its children. The simplest way is to scan parents.keySet(). That is linear per call, but it avoids keeping a second map in sync with the parents map. If call counts grow, an index-to-node map is the alternative.

Edge cases: an index that matches no node returns a new empty NodeList rather than null, which keeps the @Nonnull contract. A node that is missing from parents is not found either, so it also gets an empty list. A test should pin down that the root index gives the top-level nodes, that a known index gives the same result as getChildren on that node, and that an unknown index gives an empty list.